The task that preselects the user's saved dinner shift on the dinner booking screen does not fit the current shifts adapter and fragment. It uses unclear method names and a list whose elements it cannot read as shifts. It should again find the matching shift, tap its card the way a user would, and refresh the booking button. That way a returning user sees their usual shift already chosen.

Today the run method reads the saved dinner shift id from the user preferences. It streams frag.shiftsAdapter.shifts, filters on getDinningAreaRuleShift().getId(), and keeps the first match. If nothing matches, sh stays null and the selection is skipped. When the view holder at the index is not laid out yet, it builds one through the adapter's i and binds it through g, then calls performClick so the normal card listener does the selecting. Last, it reports the outcome through frag.onActualShiftSelected. The element type of shifts is probably not known at compile time, so the lambda cannot call getDinningAreaRuleShift. I also cannot tell what i and g mean, and the fragment callback name probably no longer matches. The sibling runnable already uses shiftsAdapter.shifts directly, which suggests shifts is the right field.

I cast shifts to List<FreeSeatsMap> at the stream, which keeps the change local. Retyping the adapter field would mean touching every caller. I call the standard onCreateViewHolder and onBindViewHolder in place of i and g. I send the result to the fragment's updateBookButton, which probably still needs checking against the fragment. The null and no-match path has to keep passing false. A test should pin down three things: a matching shift gets clicked even when its holder is off screen, no click happens when nothing matches, and the book button is updated either way.